The device background helper still resolves the model code through the old DeviceType type, while the device card and the shared switch mappings resolve it through ProductModel. The helper should use that same lookup, so every screen resolves a code the same way.

Right now setBackgroundForDeviceType takes the integer code, grabs DeviceType.Companion into a local, and calls DeviceType.Companion.fromCode(i). It then reads the orientation (orientation == 2 means landscape) to pick a background. Elsewhere the model lookup now goes through ProductModel: the card binding calls ProductModel.Companion.fromCode, and the switch map in EnumMappings that still carries the DeviceType name is sized by ProductModel.values() and keyed on ProductModel.LOTUS.ordinal(). If this helper keeps producing DeviceType values, any switch over them that goes through that mapping would index an array built from another enum's ordinals. So the lookup here should switch to ProductModel too.

I'll keep the change narrow. The local companion reference becomes ProductModel.companion, and fromCode becomes ProductModel.Companion.fromCode. The orientation logic stays as it is. fromCode may return null for an unknown code, and the code further down in the function still needs a look to confirm it handles that. A test should pin two things: the LOTUS code picks its dedicated background in both orientations, and an unmapped code falls back to the default one.